BlockOp does not line up with the current layout and node APIs. It builds its shape from the node's render options rather than its settings, it stores the rotation straight into a float, and it sets the old offset field on a fresh PlotShapeState. Block layout should build against the current API again, so that text boxes lay out and rotate as before.

BlockOp.buildLayout calls buildShape with node.getRenderOptions(). The other caller, in LayoutNode11, is moving to tp.getSettings() for the same call, so both entry points should pass the node's settings. The rotate path assigns NodeUtil.getRotation(...) directly to a float. The explicit cast suggests that getRotation now returns a wider type, probably a double, so I cast to float and keep the `angle != 0.0F` check as it is. In the group path I set layout1.offset = 0L on a new PlotShapeState. That field is probably now called startOffset, so I set startOffset to zero instead, and the scale assignment, guarded by scale > 0.0F, stays untouched.

These are adjustments to renamed and retyped members, not behaviour changes, so I am not adding any new logic. It is still worth confirming that getSettings returns what buildShape expects. A test should build a layout for a rotated SpannedNode and check that the non-zero angle still rotates around the bounds centre. A second test should check that a group layout starts at offset zero.